In OSSManager, the upload methods take the local file path as a parameter named just `p`. Its meaning is unclear at the call site and in IDE hints. This matters most because the two `uploadPicByPath` overloads put the path before the object key, while `uploadCaptureFile` puts the key first. A vague name makes it easy to swap the two strings. The parameter should have a self-describing name everywhere, and the Javadoc should match. Behaviour must not change.

Today `uploadCaptureFile(String objectKey, String p)` and both `uploadPicByPath` overloads take the local file path as `p`. Each one passes it as the third argument to `new PutObjectRequest(mBucketName, key, p)`. The Javadoc on the first `uploadPicByPath` documents `@param p` as the local file path (本地文件路径). The comment on the progress overload already warns that its argument order is the reverse of `uploadCaptureFile`. Because both parameters are plain Strings, the compiler cannot catch a swap. The name is the only guard a caller has.

I'll rename `p` to `filePath` in all three methods and update the `@param` tag to match. I'm keeping the same parameter order. Reordering `uploadPicByPath` to match `uploadCaptureFile` would be more consistent, but every existing caller passes positional Strings, so a reorder would compile cleanly and silently upload the wrong file. A rename is source- and binary-compatible, because Java parameter names are not part of the call contract. No caller has to change. I'll still check for any named-parameter tooling or reflection on parameter names, which is unlikely.

Nothing else moves. The `PutObjectRequest` arguments and the bucket stay the same. So do the progress callback wiring and the try/catch that returns null on exception. No new test is strictly needed for a rename. If the upload tests exist, they should keep passing unchanged, and a compile of the project confirms that no caller broke.